The deep link repository has fallen behind the rest of the app. The main activity back stack builder, the sign-in, camera, gallery, community, pathogen, notification, weather and debug screens, the deep-link database classes and the executors have all moved or changed how they are started, so this class no longer builds against them. Every deep link (pathogen pages, community posts, navigation actions, email sign-in) should keep opening the same screen with the same back stack as before. An email sign-in link should now reach the sign-in screen together with the link itself, so sign-in can finish.

The repository turns incoming links into intents wrapped in the main activity stack. It stores pending links as DeepLinkEntity rows through the DAO and hands them back by type through Transformations.map. Today it reaches the stack through MainActivity.Stack.Builder and MainActivity.Stack.SCREEN_LIB. It opens pathogens with PathogenDetailActivity.getIntent(context, peatId) and posts with the static PostDetailsActivity.getStartIntent. The gallery goes to MyImagesActivity and the debug action to DebugActivity. It queries dao.getNotDoneForType. All of these point at classes that have moved or been reshaped, so the fix is mostly a faithful retargeting with no change to routing.

The stack builder now lives in its own MainActivityStack class. I swap every use, including the LIBRARY entry of the navigation mapping enum, and leave the screen ids as they are: 0, 1, 2 and SCREEN_LIB. Several screens are now Kotlin classes whose factories sit on the Companion object, so the calls become PostDetailsActivity.Companion.getStartIntent, CameraActivity.Companion.getStartIntent, ComposePostActivity.Companion.getStartIntent and DiagnosisGalleryActivity.Companion.getStartIntent. The camera and compose factories want a source string, and I pass "deeplink"; compose takes it wrapped in NewPostArguments. NotificationActivity now exposes getStartIntent instead of getShowIntent. The debug action still only builds an intent on the ALPHA flavor, now for QaDebugActivity.

The pathogen screen needs the most care. The new PathogenDetailsActivity takes a PathogenDetailsArguments and not a bare id. Both the legacy parameter route and the path route build the same intent, so I add one private static helper, createPathogenDetailIntent(peatId), instead of repeating the constructor. It passes the id, "deep_link" as the source, PathogenTreatmentType.TREAT_NOW, and null for the last two arguments. That should open the default section, matching what the old screen showed. I still want to confirm that TREAT_NOW really is that default and that nulls are accepted there. The existing guards stay the same: the id must parse, and it must be greater than 0, or no data is produced.

Email sign-in used to open the generic sign-in intent and drop the link, so the user landed on sign-in with nothing to finish. SignInActivity in its new legacy package offers getEmailLinkIntent(context, link), and I pass the link through. The type code stays 3.

On the storage side, DeepLinkEntity and DeepLinkDao now come from the room data package. The entity constructor takes a fifth value, and I pass 0 for a freshly received link next to handled=false and the current time. I should check what that field means to be sure 0 is the right starting value. The DAO query is now getNotHandledDeepLinkOfType, and I assume it keeps the old contract of returning the pending entity for a type, possibly null. The null check inside the map stays. The sibling DeepLinkRepositoryImpl is being moved onto the same classes in parallel. HomeFragment and PathogenAlertNotification are also moving to MainActivityStack, so the old nested Stack can probably go once nothing else uses it.

Tests should pin the routing. Legacy and path pathogen links with a positive id should produce a stack whose final intent targets PathogenDetailsActivity with that id. A non-numeric id or one of 0 or less should produce nothing. Post links should end in PostDetailsActivity under screen 1. An email link's sign-in intent should carry the original link. Each navigation action should resolve to the expected component, and "debug" should produce no debug intent outside ALPHA. Storing a link should insert an entity that is not yet handled.